In the subtitle bubble builder, the two horizontal padding values for the bubble text are stored in variables whose names differ by a single letter, and neither name says which one is the small value and which is the large one. Each left-side or right-side bubble passes both of them to the text view's padding, so a swap is easy to make and hard to spot in review. The bubble background variable also has an unexplained trailing underscore. I want names that make the role of each value obvious, with rendering left exactly as it is today.

The builder first computes two integers from the screen width: 25 * width / 1080 and 60 * width / 1080. The comment above them gives 25 and 60 px at 1080 px, and 16 and 40 at 720 px. They are named endPadStiker and endPadSticker, which differ only by a "c". Every bubble branch then calls setPadding with both. Left-facing bubbles put the smaller value minus 3 on the left and the larger on the right. Right-facing bubbles swap them. Position 3 uses the smaller value with no subtraction. When I read a call like setPadding(endPadSticker, 0, endPadStiker, 0), I can't tell which side gets more room without scrolling back to the declarations. That is the real problem. Nothing renders wrongly today, but one misplaced letter would silently flip a bubble's padding and the compiler would accept it.

I am choosing names by size, smallPad and largePad. Names by side (left/right) or by role ("end" vs "start") don't fit, because the same two values trade places between left- and right-facing bubbles. Only their relative size stays fixed. With size in the name, every call site says what it does: setPadding(largePad, 0, smallPad, 0) plainly gives more room on the left.

The GradientDrawable local in the bubble and square branches is named background_. The underscore means nothing that I can tell. Each branch declares it in its own block, takes tv.getBackground().getCurrent(), and sets MagicVideoEditActivity.textBackgroundColor on it. Renaming it to background makes those lines read normally. Before I do that, I still need to check that nothing named background is already in scope in those branches, such as a field or an enclosing local. That would shadow it or fail to compile. Since each declaration sits in its own block, they won't clash with each other.

I am deliberately not doing the bigger cleanup the code invites. The branches repeat almost the same dozen lines, differing only in drawable resource and padding order, so a helper taking those two inputs is tempting. That would change control flow and deserves its own review. Here I keep the scope to naming so behaviour provably stays the same: the arithmetic, the minus 3, the argument order at each call, the shared dynamicTextViewParams at 45% of width, and the runOnUiThread calls are all untouched. I also keep the existing comments. They describe values and sides, not the old names, so they remain accurate.

The edge cases are all about not altering behaviour. Integer division must stay multiply-then-divide; the comment stresses that dividing first would give 0. Each old name has to map to the new one consistently at every call site, including the right-side variant in the earlier branch and the bottom-left position that skips the minus 3. Mixing up one occurrence would be exactly the bug this rename is meant to prevent. If other files refer to these locals they can't, since they are method-local, but I should search anyway for copies of the same pattern that use the old spellings.

A test should pin the padding each position produces at two widths, 1080 and 720. At 1080 a left-facing bubble should get 22 on the left and 60 on the right, a right-facing one 60 and 25, and position 3 should get 25 and 60. The 720 values follow the same pattern from 16 and 40. Checking the background colour equals textBackgroundColor on the recoloured branches covers the other rename.